The Sprite base class uses misleading names. Its abstract method `draw()` is in fact what screens call when a tap lands inside the sprite; the play screen calls it that way, so every subclass's "draw" is really a click handler. The fields `renderer` and `viewport` actually hold the sprite's scene node and the game renderer. The parameters of the box-fitting helper are named `wildWidth`/`wildHeight`, which is unclear. Anyone reading or extending sprites gets confused about what runs when. The names should say what they mean, and behaviour should stay exactly the same.

Right now Sprite keeps a SceneNode in a field called `renderer` and a GameRenderer in a field called `viewport`. Layout pushes the model matrix through `renderer.setModelMatrix(...)`. `fitSize` reads screen width and height from `viewport`. `addToScene` appends `renderer` into `viewport.shaderProgram.scenePlugin.nodes`, using the current map size as the key. The abstract method `draw()` never draws anything. PlayFragment's `onClick` loops over its components and calls `sprite.draw()` on the ones whose `containsPoint` matches. So it is a click callback that has the wrong name.

The fix I want is a pure rename, with no change in what the code does. `renderer` becomes `node` and `viewport` becomes `scene`. `draw` becomes `onClick`, which also matches the `onClick()` already used on widgets such as the button in PauseFragment. In `fitSize`, `wildWidth`/`wildHeight` and the derived `wildW`/`wildH` become `boxWidth`/`boxHeight` and `boxW`/`boxH`, to match the doc comment about fitting inside a box. I considered keeping `draw` and adding a separate click hook. That would leave every existing subclass's click logic under the wrong name, so a straight rename is cleaner. The math in `fitSize` must stay identical, including the two-stage clamp (first by width, then by height) and the `imageWidth` parameter that is only copied into `widthScale`. The note "should be = boxWidth" is still true after the rename.

Because the fields are package-private, any subclass or class in the same package that touches `renderer` or `viewport` on a sprite has to be updated. Every concrete Sprite subclass must rename its `draw()` override to `onClick()`, or it will fail to compile as abstract. PlayFragment's call site changes to `sprite.onClick()`. I still need to search the project for other callers of `draw()` on sprites and for direct field access. The key scheme in `addToScene`, with its caveat about removing nodes from the middle, is left as it is.

There is nothing new to test for behaviour. The check is that the project compiles, and that tapping a sprite on the play screen still fires its handler exactly once per hit. It would also help to run a quick check on `fitSize` for a wide image and a tall image, so that the width and height it returns still stay within the box after the rename.